Several static fields in wikiApplication have names that say nothing about what they hold. cachedAdB holds the Popular list adapter, pendingSource holds the Near Me typed place, and offlineMode is the server setting that makes Popular show trending lists. Anyone reading or testing this code is misled. Rename them so each name matches its purpose, and keep behaviour unchanged.

wiki_Popular keeps its list adapter in wikiApplication.cachedAdB across resumes. wiki_NearMe keeps the user's typed place in pendingSource, and LocationResultHandler clears it when a new location arrives. A server setting named "offlineMode" decides whether Popular shows the Today, This week and This month tabs. None of these names say what the field does. The reset in ArticleListsTest.freshProcess reads as if it clears ad and source state, when it actually clears the adapter cache and the Near Me place. The new names are popularAdapter, nearMePlace and popularShowsTrending. Other fields get the same kind of rename, such as debugGps and screenWidth and screenHeight, and getListId becomes getAdSlot.

This is a pure rename. Every reader and writer has to move together, including the setting key the test server sends, which the settings parser probably matches by field name. That mapping still needs a look. The tests need no new assertions. freshProcess must still null the same two fields, and trendingWhenTheServerSaysSo must still get the three trending lists after setting "popularShowsTrending".